The user card dialog sometimes opens blank or half-working. When the server returns an empty user list, or a record where fields such as the room role, ban flags, follow state or god id are missing, rendering throws partway through. The exception is swallowed, so buttons after that point get no click handlers and the user sees no message. The card should cope with missing fields by falling back to the default labels. When there is no user record at all, it should tell the user loading failed and close. Any unexpected failure should be reported and not hidden.

Right now `onSuccess` stores the list into `spRoomUserModelList` and then does everything inside one try block. The first thing it does is `data.get(0)`. An empty list throws there, and a null list throws there too. The catch is empty, so the dialog stays on screen with default text and no listeners on any button. The same thing happens further down. Each status check is written as `data.get(0).getRoom_role().equals("2")` or a similar call on `getRoom_ban_chat`, `getRoom_ban_mic`, `getHas_focus` and `getGod_id`. One null field from the server throws a NullPointerException, and every listener after that statement is skipped. The user gets a card that looks loaded but where tapping does nothing, and nothing reaches the log.

I don't want to split the body into many small try blocks. What I want instead is for the normal path not to throw at all. For a missing record I'll check for null or empty right after the list is stored. In that case I'll show a centered "加载失败" toast through `ToastUtil.showCenter` and dismiss the dialog, because a card with no user behind it has nothing useful to show. Storing the list first still keeps the getter consistent with what came back. The existing comment about an empty list leaving the card blank has to be rewritten to describe the new behaviour.

For the string flags I'll flip each comparison to the literal-first form, such as `"2".equals(...)`. A null field then simply falls into the else branch and shows the default label: "设置超管", "设置管理", "禁言", "闭麦", or the not-followed state. Those defaults are reasonable when the server says nothing. The click handler on `rl_gz` reads `getHas_focus` again, so it needs the same treatment. `getGod_id` is different. A null there should count the same as "0", so the order button is greyed and gets no listener, rather than being enabled for a user with no god id. So I'll make the null case explicit in that condition rather than just flipping it.

`setCardBg` is currently passed `getRoom_level()` directly. I'll wrap it in `String.valueOf` so it always receives a non-null string. If the level is missing, it will receive the text "null". I still need to check that `setCardBg` falls back to a default background for a value it doesn't recognise, and doesn't throw or leave the card without a background.

The catch should stop being silent. I'll print the stack trace so the cause shows up in logs. I'll also show the same failure toast, so the user knows the card didn't load properly instead of facing dead buttons. I'm leaving the dialog open in the catch. A failure that late may still leave a partly usable card, and the empty-list case is the one that clearly warrants closing. The comment saying a null field stops later listeners becomes "an exception on any later line", since null fields are no longer the expected cause.

Tests should cover the following cases:
- An empty list and a null list both toast and dismiss, and the list is still stored.
- A record with null role, ban-chat, ban-mic and has_focus shows every default label, and every listener is still attached.
- A null god_id greys the order button and attaches no listener to it.
- A non-"0" god_id still enables the button.
- A null room level does not stop the listeners from being set.